When the manual valve control screen is closed, the listener and callback it registers on the shared Bluetooth connection singleton stay registered. The singleton outlives the activity, so every visit adds another set of handlers that keep pointing at a destroyed screen. They keep getting events, reference dead views and context, and hold the activity in memory. Leaving the screen should detach everything it attached to the Bluetooth connection.

At present the activity passes anonymous instances to BluetoothConnectionSignleton: a MessageListener through addListener, which updates the status text on start, and a WirelessCallback through addCallback, which reacts to CONNECTED by sending commands. Because they are anonymous, nothing keeps a reference to them, so onDestroy has no way to hand them back to the singleton. The singleton probably keeps them in a list that lives for the whole process. That would leak the activity and let old instances act on stale UI after the user leaves. To fix this I will keep both in public fields, connectionListener and connectionCallback. I assign them inline at the registration calls so the rest of the code keeps its shape.

In onDestroy, the listener is registered only inside one branch of setup. That branch appears to be the Bluetooth path rather than the Wi-Fi one, but I still need to check which branch it belongs to. So I will call removeListener only in the else branch, next to unregisterReceivers. The callback is added on the main path, so removeCallback runs no matter which branch is taken. One edge case is a field that is still null because registration never happened. I need to check that removeListener and removeCallback handle null quietly and do not throw. A test should open and close the activity several times and assert that the singleton's listener and callback counts go back to where they started, with no CONNECTED handling reaching a destroyed instance.